The fold layout still logs through the old util.LogUtils helper. The project is moving to the shared logging facility in com.lb.library. This class should log through that instead, so it stops relying on the old utility and its drag-distance output shows up with the rest of the library's logging.

TopFoldLayout imports util.LogUtils and calls LogUtils.log with the "foldlog" tag inside isFoldGesture. That call prints the vertical distance between the current event and downY each time the gesture is checked. The need here is about dependencies, not behaviour. The class should use com.lb.library.Logger like the rest of the code, probably so the old util package can be retired. The change is to swap the import and route the same tag and message through Logger.logError. The dead-zone and direction logic next to it stays as it is.

Logger.logError is a strange choice for routine drag tracing, so I still need to look at what Logger offers. If logError is the only tag-and-message entry point, I keep it. If a lighter-level method exists, that would fit better. The other files that use LogUtils are probably being changed the same way, and I should check whether LogUtils can then be removed. A test only needs to confirm the class compiles and that fold gestures behave the same as before.